Reverse geocoding of a location currently does its geocoder lookup on whatever thread calls it, which can block the caller (often the UI), and forward lookups by address name have no error handling. Both lookups should run off the caller's thread and report failures by posting null instead of crashing.

In getFromLocation the result is wrapped with Observable.just, so geocoder.getFromLocation is evaluated eagerly on the calling thread before anything subscribes. Only the delivery goes through handlerThread(). The lookup is blocking I/O, and if it throws, for example because geocoder is null and the !! fails, the exception escapes on the caller rather than reaching the subscriber's error branch. Wrapping the call in Observable.fromCallable defers it until subscription, so the thread that handlerThread() sets for subscription runs it. Failures then land in the existing error branch, which posts null. I add the deprecation suppression there, matching the name lookup.

getFromLocationName already uses fromCallable, but it subscribes with only a success consumer. An exception from getFromLocationName would then go to RxJava's global error handler and probably crash. I give it an error consumer that sets data.value to null and prints the stack trace, so both functions behave the same. A test should check that a throwing geocoder posts null in both functions and that the caller's thread does no lookup work.